The editor screen's background-rendering override has leftover dead code: two unused mouse-coordinate locals and a stray call on the Minecraft instance whose result is thrown away. The Shift check in key handling also uses a bare magic number. Clean these up without changing behaviour.

The background override m_280273_ in EcranEditeur is there so the screen does not darken the world, as its comment says. Yet it declares sourisX and sourisY, which are never read, and calls Minecraft.m_91087_().m_91296_() and ignores the result. None of that paints anything, so the method body can become just the comment. Once that call is gone, the Minecraft import has no use left in the file, at least judging from the parts I have open, so I drop it too. Before I do, I need to check that m_91296_ has no side effect the screen depends on.

In m_7933_, Shift is detected with modificateurs & 1. The comment already says bit 1 is Shift. I replace the literal with GLFW.GLFW_MOD_SHIFT, which the file can already reach because it uses GLFW key constants. The value is the same, so a test should only confirm that Space still toggles pause, Right still steps by IMAGE, and Shift+Right still steps by 0.1f.